When a driver opens the fee/mileage adjustment panel a second time and confirms again, the fee adjustment is added to shouldCash once more, so the fare grows or shrinks with each confirmation. Re-confirming should leave exactly one adjustment counted, in every flow screen.

Right now confirming the panel sets changedFee to the entered fee and then adds that fee to shouldCash. The minimum check looks at shouldCash + fee. Suppose a changedFee already exists from an earlier confirmation. Then shouldCash already includes it, and it gets added again. The check is also skewed, because the earlier adjustment is counted in the baseline. Two confirms of −10 on a fare of 10 would try to reach −10 instead of staying at 0. The fix is to treat changedFee as the currently applied adjustment. shouldCash moves only by fee minus the old changedFee, and changedFee is written after that. The validation compares shouldCash − changedFee + fee against zero.

I could store a separate base fare instead, but that is a new field to persist. The difference approach reuses what updateChangedMileageAndFee already saves. The same pattern appears in the ZX, DJ, PT and HY flow activities, so each gets the same edit. A test should confirm twice, applying −10 only on the first pass, and then check that changedFee is −10 and shouldCash is 0.